The open-account fragments (NingBoOpenFragment and its siblings) lose their QrMarchant when Android destroys and recreates them. The merchant is held only in a field set by the factory, so initData, fragmentShow and the click handler hit null. The merchant should survive recreation.

Today newInstance puts the QrMarchant straight into the qrMarchant field. getBundle exists but is empty. When the system tears down and rebuilds the fragment, it uses the no-argument constructor and restores only the arguments. The field comes back null, and initData, fragmentShow and the click handler all read it. The fix uses the arguments Bundle the framework already keeps. newInstance puts the merchant under a "qrMarchant" key with putSerializable and calls setArguments. getBundle reads it back with getSerializable. I am assuming QrMarchant is Serializable, and putSerializable needs that. I am also assuming BaseFragment calls getBundle with the arguments before initData runs. Both still need a look.

The same field-only pattern is in LanZhou, HangZhou, XuZhou and the AliPay fragments, so they all get the same key and the same code. I also update the newInstance comment so it describes the arguments route. If getBundle runs with null arguments it would fail, so I should confirm that BaseFragment guards against that. A test should build the fragment through newInstance, force it to be recreated, and check that initData sees the same merchant.